A ticker's overview page should list the news the News tab has already cached that actually names the company, such as Apple stories for AAPL. Unrelated items should stay out, even ones that only contain the name inside another word, like "Pineapples". Today the news shown does not follow the company's name, so users can get the wrong stories or none at all.

The RSS feed test parses the shared business feed fixture through NewsSource and checks that each item keeps its paragraphs, joined by a newline, in description. Its first item currently ends with "Chipmakers led the gains." To test name matching properly, the fixture probably needs a story that mentions Apple in its body and not only in its title, so that text shared with the ticker tests exercises the match. I will reword that fixture paragraph to "Apple and chipmakers led the gains." and keep its other fields as they are.

Because this test reads the same fixture, its expected description has to follow the new wording. I am changing only that string. The image, source and date assertions should still hold if the rest of the fixture is unchanged. The test should keep pinning the exact two-paragraph text, so a change in how paragraphs are joined still shows up.